Rendering the level HUD crashes when the life images are loaded but the can or tag image is not. Each HUD image is meant to be optional, with missing ones falling back to text, so this mix must draw without a NullPointerException. Separately, loading a level file leaves its resource stream open, and it should be closed.

In the HUD layout code in Level, the only guard is that lifeFullImage and lifeEmptyImage are non-null. Inside that block the width calculation calls canEmptyImage.getWidth() and tagitImage.getWidth() without checking them. When the life graphics exist but the can or tag graphics don't, render throws. I'll make each of those two terms contribute zero when its image is null. That matches the text fallback, and the rest of the width arithmetic stays as it is. I could tighten the outer condition to require all four images, but that would drop the life icons whenever a counter image is missing, and the images are supposed to be independent. The drawing code further on probably has the same assumption and still needs a check. A test should set only the two life image fields, for example through reflection, and call render without an exception.

In loadLevel, the InputStream is declared inside the try and is never closed. I'll move the declaration above the try and close the stream in a finally block, guarding against null and ignoring any IOException from close. The existing handler that rethrows as a RuntimeException stays unchanged.